Boxer actions no longer run for the length of their animation. Short moves are padded out to a hidden minimum, and punches are stretched past their reach, so timeouts and the end of an action drift away from what the model plays. Damage dealt outside a round is silently dropped from the score, and out-of-range hit kinds are quietly turned into a different reaction. I want an action's length to be exactly its animation's duration, and bad round or hit data to show up instead of being hidden.

Right now `start` takes `model.duration()` as `actionLength` and then raises it to `MIN_ACTION` if it is shorter, because a comment says the camera uses `actionLength / 2` and must not get 0. The punch method goes further: when `actionLength <= hits[index].reach`, it resets both `actionLength` and `timeoutTimer` to reach plus `MIN_ACTION`. Either way, `timeoutTimer` ends up longer than the clip the model plays, so the boxer holds after the animation finishes. I want `actionLength` and `timeoutTimer` to come straight from the model's duration and nothing else. That means the `MIN_ACTION` constant and both adjustments go away.

The other two spots hide bad input. The score line runs only when `GameState.round > 0`, so damage at round 0 is dropped without a trace. The reaction picker maps any `hit.kind` outside 0..2 to 2. I am removing both guards. Scoring will then always index `roundScores` with `(round - 1) * 2` plus the side, and the reaction will use `REACTION + hit.kind` directly. A hit at round 0 will now give a negative index and fail, and a bad kind will pick an unintended animation or fail. That points at the data instead of covering for it.

The camera code that divides by `actionLength / 2` still needs a look, along with any clip shorter than 2. Those now reach the camera with a zero half-length. I should also check whether any punch's reach is at or beyond its clip's duration, since that hit might never land. Tests should check that `actionLength` and `timeoutTimer` equal the model duration for short clips and for punches, and that a valid hit in round 1 adds its damage to the correct score slot.